Modifiers in this package are typed with a local `Modifier3` type instead of Compose's own `Modifier`. Values built with Compose APIs cannot be passed straight through our composable wrappers. `BoundFunction`, and the classes that build modifiers alongside it, should accept and pass the standard Compose modifier type.

`BoundFunction` takes a `Modifier3 decoration` in its constructor. When invoked, it casts the stored decoration back to `Modifier3` before handing it on with the `Composer` and changed flags. Nothing about the logic depends on `Modifier3` being a separate type. `ColorScheme3` already acts as the empty modifier (then returns its argument, foldIn returns the start value, any is always true), so it maps cleanly onto `androidx.compose.ui.Modifier`. I could add adapters between the two types, but that only leaves two parallel modifier hierarchies. Switching every signature to Compose's `Modifier` is simpler.

In this class I import `androidx.compose.ui.Modifier`, retype the constructor parameter, and change the cast inside the invoke branch. The same rename has to land in `ScaleProvider`, `ColorScheme3`, the lambda and action classes holding modifier fields, and the remaining users, which still need a look. If any `Modifier3` reference is left, casts will fail at runtime or the code won't compile. A test should build `BoundFunction` with a real Compose `Modifier` and check that invoking it passes that same instance through without a `ClassCastException`.